When the app learns of a newer version, its update banner always sends the user the same way, and the server's update switch is never read. The app should fetch that switch at startup. When the switch is on, the update goes through the store. When it is off, the APK is downloaded in the app and handed to the installer. This lets the server decide per release how users update.

At startup, OfflineService starts HttpRequester and fetches the web protocol version and the server's AppVersion parameter. Nothing asks for the update switch, so the friend manager's market flag (isMarketAvailable) probably keeps its default, and the banner cannot choose between the store and the in-app download. I want to fetch the switch in the same startup block, just before recordSP is read. The request goes through the data thread by posting MessageFactory.create(15027) to appModel. Another plain HttpRequester.get next to the version calls would work, but then its result would have to be routed into the model by hand. The data-thread handler for 15027 still needs a look: it should request the switch and store the result in the flag.

Tests should pin down both settings. With the switch at "1", the flag becomes true and the banner's download of an APK not signed as the app is dropped. With it at "0", the main screen's banner downloads the APK and passes it to the installer. The switch arrives asynchronously, so the tests must wait for the flag before clicking the banner.